The traffic toggle listener for the real-time monitoring map picks its on and off icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which drawable is meant. The toggle should refer to its icons by resource name, matching the rest of the app as it moves off hardcoded IDs.

Today ShiShjTrafficToggleListener flips the first-fix flag on ShiShjJianKongActivity and reads it back. If the flag is now true it sets the arrow view's image to drawable 2131165693 and enables traffic on the AMap. Otherwise it sets 2131165424 and disables traffic. The integers are build-time constants that aapt assigns. Any added or removed resource can shift them, so the wrong icon or a missing-resource crash could follow without any compile error. I'll import com.example.ywt.R and use R.drawable.traffic_on for the on branch and R.drawable.traffic_off for the off branch. Then the compiler checks the reference.

The listener's logic stays exactly as it is: the flip-then-check order and the setTrafficEnabled calls. Only how the drawables are named changes. I still need to confirm that traffic_on and traffic_off exist and that they really are the images those numbers point to today. Other classes such as CarDetailActivity and SpannableItemDelegate are getting the same treatment. A check should toggle twice and assert that the icon and the traffic state alternate together.